The top bar's overflow menu currently appears as a stock Material dropdown. It does not match the app's own menu card: rows, styling and placement all differ from the rest of the UI. The menu should show the app's existing card with the feedback and FAQs rows, placed below the status bar. Tapping outside the card should close the menu. Picking either row should still run that action and close the menu, exactly as it does today.

Today TopBarMenuPopup wraps a Material3 DropdownMenu around two DropdownMenuItems, one labelled with R.string.feedback_en and one with R.string.faqs. Each item's onClick builds DualRunner(state, 0) or DualRunner(state, 1) and invokes it. DualRunner runs the chosen action and closes the menu. The dropdown uses state.visible for expansion and state.onDismissRequest for dismissal. The project already has a card for this menu, ScreenLambda kind 4, which draws the feedback and FAQs rows through MenuWidgets.MenuRow. That is the visual we want, so the popup should host it instead of the dropdown.

I'll drive visibility with AnimatedVisibility on state.visible, with EnterTransition.None and ExitTransition.None so the card appears and disappears instantly. The container fills the screen, sits under statusBarsPadding, and carries noRippleClickable(dismiss), so a tap beside the card calls onDismissRequest without a ripple. Inside, I invoke ScreenLambda(state, 4) with the AnimatedVisibility scope, currentComposer and 0, which matches its Callback3 shape.

ScreenLambda's rows currently build their handlers with MenuItemClick. I'm switching them to DualRunner(menuState, 0) and DualRunner(menuState, 1), so the card keeps the same run-then-close behaviour. MenuItemClick's import gives way to DualRunner's. I still need to check whether MenuItemClick has other callers before anything further is done with it.

One edge case is a tap on the card itself. I need to confirm that MenuRow consumes row clicks, so they don't fall through to the dismiss handler. A test should check three things: the card shows only while visible is true, an outside tap calls onDismissRequest, and each row runs its action and closes the menu.